Downloaded localized strings don't take effect: the strings file arrives but the parsed entries come out empty. The downloader also can't be exercised against a server on this machine, and it picks its StickerManager using the debug flag rather than the region setting. Now that the shared storage and config helpers live in one common package, the downloader should work there and be testable end to end.

StringsDownloader builds its parser from a plain SAXParserFactory. That factory is not namespace-aware by default, and in that mode SAX usually leaves localName empty. StringsHandler reads element names from localName, so probably no element ever matches and nothing reaches the cache. I could switch the handler to qName, but setting the factory namespace-aware fixes it without touching the handler. It also matches the fix going into the Kotlin StringDownloadTask, which shares the same handler assumption. The StickerManager argument should be AppConfig.isChina, the region switch that picks the mainland servers, not debugMode.

The imports move from base to common. StorageUtils.getStorageRoot becomes getRootPath, which returns null when external storage is unavailable, and prepareFile already guards against a null root. For testing, the request URL goes through StorageUtils.resolveUrl. With no local server set it returns the URL unchanged. When one is set, it rewrites only *.example hosts and keeps the path and query. A null url is already skipped before any request is built. A test should serve a strings file from a mock server. It should check the requested path, the file written under the root's string folder, and the parsed values. Refetching on a changed last-modified is worth pinning down too, as the Kotlin test does.